Two screen tests set up Configurações by hand with the same long sequence of steps. The NF-e form test does it to pick the network printer and its address, and the point-of-sale groups test does it to pick the network scale and its address. Each one opens the settings screen, picks an entry from a list preference, then types a value into a text preference. The copies have already drifted apart: one waits for the value to be saved and the other only idles the looper. I want one shared way to do this, so both tests set up Configurações the same reliable way and stay short.

Today the NF-e form test builds SettingsActivity and takes its single PreferenceFragmentCompat. It clicks the "printerType" ListPreference and picks "Impressora de rede (LAN)" from the dialog that PontoVendaTelas.alerta() finds. Then it clicks "enderecoServicoImpressao", types the printer stub's address and presses the positive button. After each step it calls ShadowLooper.idleMainLooper(). The groups test does the same with "balancaMarca", "Balança de rede" and "enderecoBalanca", using its own alerta(). At the end it waits until SettingHelper returns the typed address. The sequence is duplicated, and the printer test never confirms the address was saved before it clicks btnImprimir, so it may depend on timing.

I'll move the sequence into the shared Telas object as one function that takes the list key, the entry text, the text key and the value. Telas already holds esperar and the stub server, and both tests already import it. Reusing PontoVendaTelas.alerta() from there would tie the shared helper to the point-of-sale screens. So I'll give it a small local dialog finder: it waits with esperar for the last AlertDialog in ShadowDialog.getShownDialogs() that is still showing. The helper ends by waiting until SettingHelper holds the typed value under the text key, the stronger ending the scale test had. This works because the preference keys are the SettingHelper keys, which the scale test already relies on with "enderecoBalanca".

The imports have to follow. In the NF-e test, the preference types, SettingsActivity, PontoVendaTelas and ShadowLooper become unused. In the groups test, App, SettingHelper and shadowOf become unused too. Its ShadowLooper import stays for now; whether anything else still needs it needs a look. Telas gains the preference, dialog, EditText and SettingsActivity imports. The value is compared as a string, so the scale's "127.0.0.1:$porta" and the printer's endereco() have to match exactly what the preference stores.

Both tests keep their assertions. The printer test still waits for a print job, and the groups test still reads the scale. What they now pin down together is that picking a list entry and typing a text value in Configurações actually reaches the saved settings before the screen under test starts.